The bid-submission callback reaches the bid sheet's state (anchor view, bottom sheet, owning screen) through a field called `dialogHolder`. That name no longer says what the object is: it is the click listener that opened the sheet and launched the submission. Every listener in the bid flow walks through this misleading name to get at the fragment, Firestore, post id and loading bar, which makes the chain hard to follow. The callback's back-reference should be named for the click listener. Bid submission must behave exactly as it does now, in every success and error branch.

ExistingBidCheckListener runs when the query for existing bids completes. If the task succeeded and the result is empty, it builds the "businessmen" collection reference from the fragment's Firestore instance. It resolves the post document with ButtonTextUtils.g and the screen's postId, adds the bid under "postBids", and chains LastBidderUpdateListener. If exactly one document comes back, it shows a bid_available snackbar anchored to the action button. Any other size, or a failed task, shows something_is_wrong instead. Each of those non-empty paths then makes the bottom sheet cancelable again, including on outside touch, re-enables the action button and hides the loading bar. Apart from the bid itself, which comes from submitCallback.bid, every one of these steps reaches its data through submitCallback.dialogHolder.

The name is the problem. The object behind that field holds the anchor view, the bottom sheet and the screen, and it is the click listener that started the submit. "dialogHolder" makes readers think of a separate container type, so a reader tracing the chain of listeners has to stop and check what it really is. I am renaming the field on the submit callback to clickListener so the name matches its role.

Since this is only a rename, I want every access to change and nothing else. The Firestore path strings, the string resources, the snackbar anchoring, the cancelable flags, the button enabling and the loading bar handling all stay exactly as they are. I am not going to factor the three duplicated error-recovery blocks into a helper. That is tempting, but it would mix a behavioural refactor into a naming change and make review harder. Keeping the structure identical means the before and after can be compared branch by branch.

Other code reaches the same chain. ExistingBidCheckWithProfileListener goes through businessManLoad.submitCallback, and LastBidderUpdateListener and LastBidderUpdateWithCheckListener read the fragment's session id, Firestore instance, post and postId through the same field. All of them have to switch to clickListener at the same time, or the build breaks. The field declaration and the constructor assignment in the submit callback class change too. BidConfirmationSheetListener and the code that builds the submit callback probably touch it as well and still need a look. A project-wide search for the old name should come up empty before I finish.

There are no new edge cases, since control flow is untouched. The risk is that some access gets missed, or that something outside Java type checking uses the old name, such as reflection or a keep rule. I will check for that, though it seems unlikely here. I will also confirm that no other class has a member that happens to be called clickListener, so the new name does not become ambiguous.

For tests, behaviour should be pinned before and after. With an empty result, a bid is added under postBids on the right post document. With exactly one result, the bid_available snackbar appears and the sheet, button and loading bar are reset. With more than one result, or a failed task, the something_is_wrong snackbar appears and the same reset happens. If tests already cover these branches with fakes for Task and QuerySnapshot, they should pass unchanged apart from the renamed field on the fake submit callback.